When a track whose metronome sound was saved as muted is reopened, the mute icon comes back but the sound is not actually muted. Leaving the screen while muted also leaves the device's media volume at zero. A saved mute should really mute on return, and the user's volume should come back on exit.

Today the exit path calls saveImageScoreSettings and stops metronomeEngine. On reopening, the saved BPM, meter and metronome flag are restored through setBpm, setMeter and setMetronomeEnable, but only the icon and flag follow. The sound toggle mutes by storing the current media volume in lastMediaVolume and setting media volume to 0 through VolumeHelper, and the restore path never does that. The exit path also never restores the volume, so a mute outlives the screen. I'll handle both cases the same way the toggle does, rather than adding a separate mute mechanism. On restore, if the metronome is disabled, I record the media volume into lastMediaVolume and set it to 0. On exit, if it is disabled, I set the volume back to lastMediaVolume.

One edge case is a lastMediaVolume of 0, which could happen if the device was already silent when the mute began. In that case I restore 10 instead, so the user isn't stuck silent. The exit code runs before metronomeEngine.stop(). The test should set stream volume to 6, mute, and destroy the screen. It should then assert the volume is 6, reopen, and assert the mute icon shows and the volume is 0.